The FFT options panel still works against the old formula and column API, while the Fast Fourier Transform operation it edits is now a recalculating function that keeps its options ("sampling", "forward", "scientific", "norm", "swap") as named properties. The panel therefore no longer fits its base editor or the operation it configures. It needs to read and write those options through the current API and to read the "inSampl" column as the current column type. Its sampling-interval entry should match the field type the rest of the editor now uses. Users should see the same choices and defaults as before.

FftOptionPanel is an ItemEditorPanel. Today its hooks take a ColumnFormula. onItemCreated reads the "forward", "scientific", "norm" and "swap" booleans with getBool and sets the radio buttons and check boxes from them. onItemDeleted just calls onItemCreated. configureRow writes the options back with setBool and setDouble. updateSamplingInterval reads the first row's "inSampl" as a Column. The new FFT operation extends RecalculatingFunction and declares its options with addStringProp in initDefaults. Its compute reads them with getBoolProp and getDoubleProp, and its input columns are DataColumn. The base panel now hands RecalculatingFunction to these hooks. AlgorithmOptionPanel is moving over the same way, using getStringProp and setStringProp. So this panel stops compiling and stops matching what it edits.

The fix is a straight port. I change the three hook signatures to RecalculatingFunction and the accessors to getBoolProp, setBoolProp and setDoubleProp. The local in updateSamplingInterval becomes a DataColumn. The key names stay exactly as they are, because compute reads those same keys. I also swap the NumberField for an ExpressionField. I must check that its getValue still yields a double for setDoubleProp, and that its setValue takes what SamplingIntervals.fromColumn returns. I could keep NumberField and convert by hand, but that leaves this panel unlike the other editors for no gain.

The behaviour of the panel must not change. "sampling" is written only when formula.getColumn("inSampl") is null, so an interval that comes from a column is never overwritten by the field. updateSamplingInterval reads only getRows().get(0), so it still needs a non-empty row list. A first row without "inSampl" leaves the field as it is. The defaults are the strings "true" and "false", so I need to confirm that getBoolProp parses them the way getBool did. If it does not, a fresh item could come up showing the inverse transform. I also need to check that setDoubleProp on a property declared by addStringProp round-trips cleanly with getDoubleProp in compute.

A test should pin down a round trip. Configure a row with each mix of direction, factor, normalize and center zero, then run onItemCreated on it, and the same controls should come back. A default item should come up with Forward and the -1 factor selected. With an "inSampl" column present, configureRow must leave "sampling" untouched. Without one, it must store the field's value. updateSamplingInterval should copy the column's interval into the field.